The fragments that post JSON to the server declare their request body as a generic HttpEntity. They then cast it straight back to ByteArrayEntity just to set the content type. Several response handlers also cast an already-typed JSONObject and compare booleans against true. This noise hides what the code does and draws lint warnings. The wanted outcome is the same request behaviour, written without the redundant casts.

In UserProfileDetailFragment, both saveProfileOnServer and the second request method follow one pattern. Each builds the body from jsonObject's UTF-8 bytes, stores it in an HttpEntity variable, and casts it back to ByteArrayEntity to call setContentType with an application/json BasicHeader. That cast exists only because the variable's declared type is wider than the object it holds. I will declare the variable as ByteArrayEntity instead, so setContentType can be called directly and the cast goes away. Once that is done, the HttpEntity import is no longer used and should be deleted. Nothing else in the two methods needs to change. The AsyncHttpClient setup and the sessionId header stay as they are. Wherever the entity is passed later, it still is an HttpEntity, since ByteArrayEntity implements that interface.

The same pattern appears in UserProfileFragment, DocumentCategoryFragment, DocumentHelpFragment and DocumentListFragment, so I will fix it in each of them. In those files I will also drop the casts of response and of getJSONObject results, and the == true comparisons. There is no edge case here, because the runtime type never changes. A test only needs to confirm that requests still go out with Content-Type application/json and the same body bytes.